The DAO layer compares SQL parameter directions and types against bare integers: 0, 1 and 2 for direction, and 0 through 4 for the value type. Readers have to guess or dig up what each number means. The only hint is a comment such as "direction 1", and the same numbers are repeated in GeneralDAO and in the query runner. I want these comparisons to read by meaning (in, out, in-out; string, int, long, date, decimal) and to come from one shared definition. The behaviour must not change at all. Keeping the numbers in one place matters so they cannot drift between classes.

Right now GeneralDAO treats a parameter whose getParamDirection() returns 1 as output-only and sets a null value for it. getParamValueFromMap returns an empty string for a missing value when the type is 0. The type switch turns the string value into a String (0), Integer (1), Long (2), a date parsed with the ".format" entry or the default "yyyyMMddHHmmss" (3), or a BigDecimal (4). getIDObject repeats the 0, 1 and 2 cases, and the name-list loop passes a literal 0 as the type. ListongQueryRunner uses the same direction numbers. It binds values when the direction is 0 or 2, registers out parameters when it is 1 or 2, and skips 0 when it collects output values. Apart from the comment on direction 1, nothing says what any of these numbers mean.

I will put named constants on SQLParameter, since that class already owns getParamDirection() and the type. The direction constants are PARAM_DIRECTION_IN, PARAM_DIRECTION_OUT and PARAM_DIRECTION_INOUT. The type constants are PARAM_TYPE_STRING, PARAM_TYPE_INT, PARAM_TYPE_LONG, PARAM_TYPE_DATE and PARAM_TYPE_DECIMAL. An enum would be tidier, but it would change the int signatures of getParamValueFromMap, getIDObject and the getters, and probably the code that reads these values from SQL configuration. For this pass plain static final ints are enough. They must be compile-time constants so they stay valid as case labels in the switches.

The key point is that each constant holds exactly the number it replaces: IN 0, OUT 1, INOUT 2, and the types 0 to 4 in the order above. If any value shifts, binding and output registration break without any error. Other callers that still pass raw numbers should probably be switched to the constants too, and they still need a look. A test should assert the numeric value of each constant. It should also check that a missing string-typed map value still becomes "". Finally, it should check that an in-out parameter is both bound and registered as an out parameter.